The boolean and select `write` methods in QueryResultWriters cast the writer they look up twice, which is redundant and draws IDE or lint warnings. The lookup should read cleanly, with one cast each and no change in behaviour.

Both `write` overloads look up a writer with `to(theOutput, theQueryResultFormat)`, narrow it with `.map(BooleanQueryResultWriter.class::cast)` or `.map(SelectQueryResultWriter.class::cast)`, and then call `.orElse(null)`. A cast binds more loosely than a method chain, so the leading parenthesised cast applies to the result of `orElse`. That result already has the target type, so the cast does nothing and only adds noise. I will drop the leading cast and keep the `map` step. The other choice, keeping the outer cast and removing the `map`, would mean relying on a cast outside the Optional chain, and the `map` form already does the narrowing.

The behaviour stays the same. A writer of the wrong kind still throws ClassCastException inside `map`, and the existing comments about this stay accurate. No matching factory still gives null and reaches the null check. A test should pin down both paths: a ClassCastException for a mismatched writer, and the null-check outcome for an unknown format.